The API result classes mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. Those names are unclear and probably don't match the standard Gson library. The classes should use Gson's documented field-naming annotation so they are readable and build against normal Gson, with every JSON key mapping unchanged.

`GetMyEvaluateResult` maps `has_more` to `hasMore` and `server_time` to `serverTime` through `@c(a = ...)` from `com.google.gson.a.c`. The same form appears across the other result and model classes, so this can't be fixed one class at a time. Each class needs its import switched to `com.google.gson.annotations.SerializedName`, with the key string passed as the annotation value. I'll leave the field names, types and key strings exactly as they are, since the JSON contract must not move. Oddities stay too: `continueDays` is still mapped from "new_continue_days", and `is_identify_of_id` keeps its key even where the old spacing differed.

Fields that have no annotation now, like `list` here, stay that way and still bind by their Java name. A test should deserialize a sample payload with `has_more`, `server_time` and `list` and check that `hasMore`, `serverTime` and `list` are populated. It should also check that an absent `has_more` leaves `hasMore` false.